StackingFragmentNavigator calls FragmentManager and FragmentTransaction through unclear short names such as n(), q(), v0(), g(null) and i(). Its class comment and inline comment repeat those names. The code should use the readable framework names, with no change in behaviour, so maintainers can see that it replaces the container, adds to the back stack only when fragments exist, and commits. Sibling navigators need the same cleanup.

Right now the navigator runs config.check() and casts the provider's destination to Fragment. It then opens a transaction with n() and replaces containerId through q(). It reads the fragment list with v0() and calls g(null) only if that list is non-null and has more than zero entries, then finishes with i(). From how they are used, these calls probably map to beginTransaction, replace, getFragments, addToBackStack and commit. I'll rename them to those, and also rewrite the class Javadoc and the null-list comment so they describe back-stack behaviour instead of quoting the short names. I'm keeping the logic exactly as it is, including the null check and the plain commit rather than commitAllowingStateLoss.

The same renaming applies to ClearingFragmentNavigator, where j() means commitAllowingStateLoss and o0() and Z0() mean the back-stack count and pop. It also applies to the episode FragmentNavigator. The binder's bind method becomes provideViewModel, and any callers of it still need to be checked. A test should confirm that with an empty or null fragment list nothing goes onto the back stack, and that with at least one fragment it does, with commit called in both cases.